The model classes in app.model do their null-argument checks and null-safe field comparisons through a Checks.Equality helper, and even that helper is used in two spellings: notNull/equal in some classes, checkNotNull/areEqual in others. QuoteState is one of the classes using the first pair. The project already depends on the Kotlin runtime, so these classes should use the standard Kotlin parameter-check and equality helpers instead. Behaviour must not change: constructors still reject null for their required arguments, and equals gives the same answers as before.

In QuoteState, the constructor checks only accessibility for null, using Checks.Equality.notNull. Every other argument may be null. equals compares title, wait, now, delta, priceAge, line, lineShort and accessibility with Checks.Equality.equal, and compares the boolean stale with !=. The same kind of helper appears across the package under two naming schemes. That inconsistency is the real problem. The package already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath.

I could rename the Checks.Equality methods so they agree, but that keeps a home-grown helper that duplicates the runtime. Instead I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Intrinsics lives in an internal package, so it isn't a promised public API. I accept that for consistency with the rest of the package. I'm doing QuoteState alongside RawValue, LadderRow, Armed, DataFailed, Box, FieldReader, BotState and AlarmInbox so that no class is left on the old helper. After that, I need to check whether Checks.Equality has any callers left and can go.

For QuoteState, the fields being compared are Strings and boxed Doubles. areEqual is a null-safe equals, so two nulls match, and Double.equals treats NaN as equal to itself and 0.0 as different from -0.0. I should confirm the old equal had the same semantics. The exception type and message for a null accessibility may differ from before, so callers or tests that match on either need a look.

Tests should pin down the following. A null accessibility throws, and the message names the parameter. Null title or numeric fields are accepted and compare equal to null. States that differ only in line or lineShort are not equal. NaN in a numeric field compares equal to NaN.